The learning-task adapter no longer builds against the reorganised shared helpers. Crash reporting now has one home and one reporting call, layout inflation for view holders lives in a separate helper, and the learning-card binding has renamed its parameter and remark text views. Sibling adapters such as the date-wise attendance and LP count lists already follow the new layout. This adapter needs to compile against the current helpers and card bindings and keep working as it does today. Both view types should still inflate the same layouts, and a failing dialog should still report its exception.

Today the adapter imports `CrashReporter` from `app.helpers` and uses it for two unrelated jobs. It calls `logException(e, e)` when showing the dialog throws, and it calls `inflate(...)` in `onCreateViewHolder`. When binding a learning card it reads `tvLearningParameter` and `tvRemark` from the card binding. The binding now exposes those views as `txtLearningParameter` and `txtRemark`. Crash reporting is gathering under `app.crash.CrashReporter` with a single `report(e, e)` entry point, and inflation goes through `GeneratedOutlineSupport.inflate`. `DateWiseAttendanceAdapter` and `LPCountAdapter` are being moved the same way, so this adapter is another caller left on the old helpers.

I could leave a forwarding shim in `app.helpers` so this file keeps compiling. I would rather match the sibling adapters than keep two reporting paths alive, so I am pointing the imports and calls here at the new classes directly. The `BindingUtils` import stays; only its position moves. I am also bringing in `unnamed.RetryClickListener`. It is unclear whether it is used in this adapter, so I still need to confirm it resolves and is not left as dead weight. I also need to check that nothing else in the file touches the old binding field names.

The behaviour should not change. View type 1 still inflates `card_student_internship_task_detail` into a `StudentTaskViewHolder`, and any other type inflates `card_internship_learning` into an `InternshipLearningViewHolder`. As the existing comment says, `onBindViewHolder` fills only types 1 and 2, so other types stay empty. I am not changing that here.

A test should pin down three things:
- which holder class each view type produces;
- that a bound learning card puts the model's learning text in the parameter view and a remark beginning "Learning " followed by position + 1;
- that an exception thrown while showing the dialog is caught and passed to `report` rather than escaping.